The base activity's onActivityResult checks a hard-coded 9000 to detect a return from the Google Play Services connection-failure resolution. That number has to stay in sync with the request code the location code actually uses. Both base activities should recognize that result from one shared definition, so they cannot silently drift apart.

Right now BaseActivity.onActivityResult calls super and then ignores resultCode and data. It fires onGooglePlayServicesAvailable only when requestCode equals the literal 9000 and GooglePlayServicesUtil reports ConnectionResult.SUCCESS. The 9000 is a magic number. It is probably meant to match the code the location helper passes when it starts the Play Services resolution. If someone changes that code, this hook quietly stops firing. I'll compare against AAALocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST and add the import. I'm using that constant instead of a new local one so there is one source of truth.

BaseFragmentActivity has the same check and needs the identical change. I still need to confirm the constant's value is 9000. If it isn't, behavior changes, and the code comment mentioning 9000 would also need updating. A test should pin that returning with the shared request code and available services calls onGooglePlayServicesAvailable, while any other request code does not.